When a customer resends the verification email from their profile, the verification screen that opens next does not get the channel information it expects. Other screens pass the channel type, but the profile passes something else. It should pass the same information so the screen shows the right channel.

Right now, on a successful resend, ProfileActivity shows the verification_email_success toast. It then builds an intent to VerifyNotificationChannelActivity, using the fully qualified name in the customer package. It puts channel.getChannelId() under a plain "id" key, starts the activity and finishes itself. The verification screen now reads the channel type from the ParamKey.CHANNEL_ID key. EditDetailsActivity and NotificationListActivity are being switched to send their type under that key. So the profile path hands over a channel id under a key the screen probably ignores, and the type it needs never arrives.

I will send channel.getChannelType() under ParamKey.CHANNEL_ID.name(), matching the other two callers. Those callers drop their import of the customer-package class, so the activity has probably moved. I will reference it by its simple name and check that ProfileActivity's imports resolve both it and ParamKey. The other callers still pass "id" and "value", and I will no longer send "id" here, so the screen needs a look to confirm it does not depend on either. A test should check that the launched intent targets VerifyNotificationChannelActivity, carries the channel's type under CHANNEL_ID, and that the profile finishes afterwards.